The bookkeeping entry screen has several photo and category problems. When a request fails, the loading indicator keeps spinning and the user never learns why. If a user removes every photo while editing an existing record, the old photo links stay on the saved record. After a "save and continue" entry, the previous entry's photos carry over into the next one. When several photos upload at once, the photo count and the moment the progress dialog closes are unreliable. A newly added sub-category does not appear in the category list when the list was empty. All of these should behave correctly.

The failure callback at the first spot is empty, so a failed request leaves the loading state up and says nothing. I'll call hideLoading() and toast the message there, matching what the success path presumably does. In the save-data assembly, image URLs are only written when photos exist. When photoUrls is empty, editingItem keeps whatever imgUrls it loaded with. So I need an else branch that clears imgUrls to an empty string when it is currently non-empty. That way deleting all photos actually persists. The "save and continue" branch resets amount and date but not photos. I'll clear photoUrls and call updatePhotoCount() so the counter on screen matches.

The upload callbacks are the subtler part. OssUploader.onSuccess probably fires on background threads, and photoUrls is likely a plain ArrayList. Concurrent add() calls can lose elements or corrupt the list. Separately, the count logic calls getAndIncrement() and then reads count.get() as a second step. Two threads can both increment before either reads, and then both see the final size. That means dismiss and updatePhotoCount run twice. Or the same race makes the check unreliable across the pair. Using incrementAndGet() makes the comparison atomic, so exactly one caller observes the total. I'll wrap the add in synchronized(photoUrls) instead of swapping the list type, because other code in the class probably holds references to it as a List. A local lock is the smallest change. The same pattern appears in three places: the loop over photoList for already-uploaded https URLs, the OSS upload for local paths in that loop, and the picker result upload using data.size(). I'll fix all three the same way.

For categories, when a selected category isn't found, it gets appended to subCategoryList and the zero-state view is hidden. But mRv may still be GONE from the empty state, and the adapter is never told about the new item. So I'll make mRv visible and call categoryAdapter.notifyDataSetChanged() before computing the position.

One thing remains open: failure callbacks in the upload paths don't increment count, so a failed upload still keeps the dialog from closing. That needs a separate look. Tests should cover the following. Editing a record with photos, removing them all, and saving should persist an empty imgUrls. Save-and-continue should reset the photo count to zero. Many concurrent successful uploads should produce exactly that many URLs and a single dismiss. A request failure should hide loading and show the message. Adding a category into an empty list should show it in the RecyclerView.